When the server rejects a session, the app sends the user back to the login screen but keeps their saved user data on the device. The next launch then picks up the same dead credentials again, and stale user data remains behind. An expired session should leave the device in the same state as logging out, with no saved user.

Today logPage posts to the main looper. It ignores a call if the last one was under 2 s ago or the login screen is already on top. Otherwise it records the time, clears the session id with DataProvider.setSessionId(null), and starts LoginActivity with NEW_TASK and CLEAR_TASK. It never touches the user saved through SpUtils, so a token the server has refused stays on disk. I think the splash flow probably reads that saved user on the next start and tries the bad token again. The simplest fix is for logPage to do what logging out does: write null through SpUtils.putDownFileBean(this, null) before clearing the session id. The logout path itself still needs a look to confirm that this matches what it clears.

The debounce and the login-on-top check come first, so repeated calls still do nothing. I'll update the javadoc to say the saved user is dropped as well. The splash test that starts with a saved user holding an invalid token should assert that we land on LoginActivity, that SpUtils.getDownFileBean returns null afterwards, and that there is still only one login screen.